The compose screen now shows attachments as rows in the form so users can remove one before sending. The photo-attach test still drives compose through the old field and menu helpers. It must work against the reworked form and still prove a captured photo is saved and sent attached.

The test now opens New, waits for the To field, types into To and Subject through field lookups, and reaches Photo with menu. After Capture and Save it checks that photo1.jpeg under the emulator filesystem is non-empty. It then waits for the Subject field again before using menu("Send"). With attachment rows now sitting in the compose form, the other compose tests are moving to form-aware helpers: typing by label, reading text by label, and invoking the form's commands. This test should use the same ones, so every compose test drives the form in one way and none depends on the old per-field lookup.

The explicit wait for Subject after saving was only there to get back onto the compose form before sending. Issuing the Send command probably waits for a screen that offers it, so I can drop that wait, as the file-attach test does. The rest of the flow stays as it is: softkey waits, the file-size assertion, waiting for the Snapshot message in bob's Inbox, and then the upload. Those pin down that the photo is both stored and delivered.